Several device workers and device controls get their log tags and file MD5 checksums through imports that have nothing to do with those jobs: a media-session support class and an internal Kotlin reflection package. The smart bike firmware worker even checks its downloaded firmware image this way. This couples core firmware and sync code to unrelated, non-public APIs that may break or vanish on a library upgrade. These calls should go through the project's own small shared helpers. Log messages, the firmware MD5 check and the failure handling should otherwise behave as they do now.

Right now the smart bike UpdateFirmwareDeviceWorker builds every log tag with MediaSessionCompat.getTAG(this). It verifies the downloaded firmware with TypeUtilsKt.md5(file), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why either of these is used. A media session compat class has no business in a firmware worker, and anything under an "internal" Kotlin reflection package is not a surface we should depend on. The same pattern repeats across the dash2 SyncConfigCloudWorker, the dash2 UpdateFirmwareDeviceWorker, SyncFavoriteCoursesDeviceWorker and Dash1DeviceControl. Dash1DeviceControl also pulls a delete helper from the same internal package. The md5 call in this worker matters most, because it decides whether a downloaded firmware image gets copied to downloadFile or an IOException is thrown.

The cause is not one bug but a bad dependency. The fix I want is a single home for these helpers in com.drabetec.utils. It holds a TAG extension property usable on any receiver, a File.md5() extension, and the delete helper Dash1DeviceControl needs. Every call site then reads Log.d(TAG, ...) and file.md5(), and the two foreign imports go away. I considered writing a per-class companion constant like private const val TAG = "UpdateFirmwareDeviceWorker" in each file. The code already passes `this` or `Companion` as the receiver, though, so an extension property keeps the same receiver-based behaviour with the least churn. In SyncConfigCloudWorker the companion call sites become Companion.TAG, which keeps them tied to the companion receiver rather than the instance.

On edge cases, TAG resolves against the implicit receiver at each call site. Inside a coroutine or scope lambda that could be a different object than the worker, which would change the tag text. The old getTAG(this) calls had the same dependence on what `this` meant there, so this probably doesn't change anything, but the catch block around the TimeoutCancellationException and the outer catches in the worker still need a look to be sure. The md5 case is stricter. The result is compared with expectedMd5 using plain !=. So File.md5() must produce the exact same string form the server sends, including hex case and leading zeros, or every firmware download will be rejected with "The downloaded firmware image does not have the expected md5."

The surrounding control flow stays as it is. The temporary file is still deleted in the finally block, with a warning if the delete fails. The early returns for missing url/md5 or a missing download file still set TaskState.error. The ApiException, CancellationException and generic Exception handlers still update the state the same way. Only the tag argument of each Log call changes; the message strings stay the same.

Beyond this file, all the other workers and device controls that import MediaSessionCompat or the typeUtil package need the same treatment. That includes the dash1 delete replacement. I should search the whole project for both import paths so none are left behind, then drop any dependency that existed only for them, if there is one.

Tests should pin the helpers down. File.md5() on a few known inputs, including an empty file, should return the expected lowercase hex digest, matching whatever format the firmware API returns. TAG should yield a stable, class-derived name for a plain instance and for a companion object. For the worker itself, a download whose checksum mismatches expectedMd5 should still throw and still delete the temporary file, and a matching one should end up copied to downloadFile.